When a site graph is rebuilt without a clean, links that already exist in the database are inserted again on save, so the table fills with duplicate rows. The loading step also never closes its database connection. Only genuinely new links should be written, and the connection should be released.

In the non-clean constructor path, SiteGraph reads the existing link rows. For each one it adds the parent/child key to checkEntry, and it also appends parentDocId and childDocId to newParents and newChildren. saveEntries writes whatever sits in those lists, so every old link goes back into the table on each incremental run. The constructor comment even says this is the intent. What the non-clean case actually needs is the key set alone, so that addEntry can skip known pairs. I'll drop the two list appends and keep checkEntry.add(key), and rewrite the comment to say existing rows go into the key set only and saveEntries inserts only new links. The clean path is untouched: nothing is loaded and old rows are deleted first.

The cleanup block closes rs but never conn, so each load leaks a connection. I'll close conn there as well, guarded for null and with SQLException swallowed the same way rs is. Tests should build a graph without clean over an existing link and check that adding that same link again, then saving, leaves exactly one row. A new link should still be inserted.